ErrorDialog and the other shared dialogs take differently named parameters at every call site. The welcome-portal error dialogs pass their dismiss callback as onOkClicked. Align these calls with the common naming, where the close or acknowledge callback is onDismiss, so callers read the same everywhere.

In ShowErrorNotification and ShowErrorDialog, errorType picks which ErrorDialog to show. Case 1 uses error_dialog_title and error_dialog_message. In ShowErrorDialog, case 2 uses the alt title and message. Each call passes onErrorContinueClick as onOkClicked. The dialog component and its sibling call sites are moving to one vocabulary: message for the body text, onConfirm for the primary action, onDismiss for closing. So onOkClicked has to become onDismiss here, or this file probably will not compile against the renamed parameter. I keep named arguments instead of switching to positional ones, because order-dependent calls are fragile across this kind of rename.

Title and message already match the new names and stay as they are. The else branches and the case 2 of ShowErrorNotification do not need this rename. It still needs a look whether any previews or tests pass onOkClicked. A test should check that tapping the dialog's button invokes onErrorContinueClick for both error types.